The view-binding classes for our dialog fragments each get their lookup and cast helpers from a different place. TrustNetworkAlertDialogFragment's binding pulls them from binding.ViewBindingUtils. Others use viewbinding.ViewBindingUtils, or a helper with the unclear name k6.d_2 whose methods are just a and b. These helper classes are inconsistent, and some are hard to read. All bindings should use ButterKnife's own utility for finding required views and casting them, so the dialogs behave the same way. Each field should still bind to the same view id and type as it does now.

Right now TrustNetworkAlertDialogFragment_ViewBinding binds five fields. trustButton uses bottomSheetNegativeButton and keepItUntrustedButton uses bottomSheetPositiveButton. dialogTitle and dialogDescription are TextViews. closeDialog is an ImageView on closeIcon. Each field calls ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, imported from binding.ViewBindingUtils. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency. That means butterknife.internal.Utils should be available, with castView and findRequiredView taking the same arguments: view, id and description, then the class for the cast.

The fix is to import butterknife.internal.Utils and call it in place of the local helper. Every id, description string and target class stays exactly as it is. I am not rewriting the lookups as plain findViewById casts. The two-step helper calls carry the field description into both the lookup failure and the cast failure, and I want to keep that. I also leave the swapped-looking pairing of trustButton with the negative id untouched, as its comment asks. The same change goes into the sibling bindings: DisableAutoConnectDialogFragment and VpnInfoAlertDialogFragment use k6.d_2's a and b, and ProvisioningSuccessDialogFragment uses viewbinding.ViewBindingUtils. After all the callers move over, I still need to check whether the old helper classes are referenced anywhere else before anyone deletes them.

One edge case is the error text. ButterKnife's messages for a missing view or a wrong type may be worded differently from the old helper's. Anything that matches on exception text probably needs a look. A test should inflate each dialog layout and check that every field is non-null and of the expected type. It should also check that trustButton really is the negative bottom-sheet button. Finally, it should check that a layout missing a required id fails with a message naming the field.